When the app cannot open the video file it is about to record into, for example because it lacks the permission, recording should not start at all, whether the software muxer or the built-in one is chosen. The user should see the same "Problem when creating a Muxer" toast in both cases, not a recording that looks active while nothing can be written.

Every use of the muxer, including opening its output file, is carried as numbered messages to MuxerController.handleMessage on the recording's own muxer thread. So a failure to open the file probably happens on that thread, after the caller has already marked the fragment as recording. The caller never learns that the file was refused. A SecurityException from the content resolver is not a FileNotFoundException, so any existing handler that expects only the latter may not catch it. Both muxer paths need a look, because each opens the file its own way.

My plan is to have the file opened by message 1 on the caller's thread, before recording is marked as started. An open failure then surfaces where the start decision is made, and it goes through the same "Problem when creating a Muxer" toast as other muxer creation failures. All later messages still run on the muxer thread, and the thread still ends after message 90. I will update the MuxerMessageHandler comment to say this. The test's fake MediaStore provider gets a refused suffix, and openFile throws SecurityException("Permission denied") for entries whose name ends with it. The test refuses ".mp4", loops over use_software_muxer true and false, presses volume up, and checks that isRecording stays false and that the latest toast is the muxer message, resetting ShadowToast between rounds.